In the dish list, recycled rows show stale text from whichever dish the row held before. A dish with no cooking time ("NA" or empty) can show another dish's cooking time, and a dish with no availability days keeps old availability text. Each row should show only its own dish's data.

In ItemAdapter's bind, availTV is set from days with the trailing comma trimmed. When no day matches, days.substring(0, days.length-1) throws, the empty catch swallows it, and the view keeps whatever the holder showed last. Cooking time works the same way. timeTV is only written inside the branch where cooking_time is non-empty and not "NA", so a skipped dish inherits the previous dish's "Cooking Time:…" text. The cause is RecyclerView reusing holders while the bind code only writes on the happy paths. I'll clear timeTV to "" before the condition, and set availTV to "" in the catch instead of leaving it untouched. Blanking every field at the top of bind would be broader than the two gaps I know about. I'll also update the comments so they say the text is emptied.

A test should bind a row for a dish with a cooking time, then rebind the same holder for a dish whose cooking_time is "NA", and assert that timeTV is empty. Other adapters probably have the same pattern and need the same look.